The home screen fragment is hard to read and partly misleading. One field name is misspelled, so searching for the community ("xiaoqu") label misses it. Several locals carry meaningless names such as `viewById` and `i`, including two unrelated views that share the name `viewById`. Two comments also no longer match the code: one about when location updates stop, and one about which `Global` values the city picker can change. Please make the names describe what they hold and correct those comments, with no change in behaviour. That way the next person working on location or paging is not misled.

This fragment works, but reading it is harder than it should be. The field for the community label is declared as `mTvNewHomeXiqoau`, a transposed spelling of the `mIvNewHomeXiaoqu` image view declared just above it. Anyone grepping for "Xiaoqu" finds the image but not the text view. In `initView`, the "more merchants" TextView is held in a local called `viewById`. The retry button in the error-page branch (`case 10004`) also lives in a local called `viewById`. So the same vague name means two unrelated views in different methods. `initBanners` and the category-paging code both use `i` for a list size and `j` for the loop index, which makes loops like `j < i` read backwards.

I am renaming to say what each thing is. The field becomes `mTvNewHomeXiaoqu`. The two views become `tvMoreMerchants` and `tvFresh`, following the `tv`/`iv` prefixes the file already uses for `tvCityName` and `ivScanner`. The sizes become `bannerCount` and `categoryCount`. I leave `j` as it is, because once the bound has a real name the loop reads fine. I also leave the shadowing local `page` in the category code. Its comment already warns that it hides the paging field, and renaming it would widen the change without adding clarity.

The comments are the part where wrong wording can cause real mistakes. Near `setOnceLocation(true)` the comment says `onLocationChanged` stops the client after the first non-null result. From what I read in the handler, stopping is tied to a successful fix, not just to a non-null callback. The comment should say "successful" so nobody concludes that a failed fix ends location updates. The comment above the `Global` assignments says those values change only on a device fix, never from the city picker. That holds for `myLat`, `myLng` and `myCityCode`, but `Global.city_id` is probably also written when the user picks a city. I still need to confirm every place the picker writes to `Global`. The comment should carve out `city_id` and keep the point that pull-to-refresh reads `mLatLon`, which both paths set.

A plain rename is the least risky way to do this. Extracting helpers or restructuring the banner and category builders would be tempting, but it would mix behaviour risk into a readability pass. The renamed locals stay method-scoped. The local `viewById` in `initView` and the one in the switch were never the same variable, so giving them different names changes nothing at runtime. The field rename is the one that reaches further. Every read and write of `mTvNewHomeXiqoau` in this class must move to the new name, and I need to check whether anything outside the fragment reaches it, for example through reflection or a view binding. A missed direct reference fails to compile, so the build will catch that.

Some edge cases are worth re-checking after the rename, even though the logic is untouched. When the banner list is empty, `bannerCount` is 0, no image views are created and the dots array is empty. For categories, the ceiling division still gives 0 pages for an empty list, 2 for 20 items and 3 for 23, exactly as the existing comment describes.

Nothing here should change observable behaviour, so there is no new test to write. A test should still pin down two things. The number of banner dots should equal the number of banners. The category page count should be the ceiling of the size divided by 10 at 0, 20 and 23 items. Beyond that, a clean build and a quick manual pass over the home screen confirm the rename broke nothing. That pass should cover the location fix, the "more merchants" tap, and the error page's retry.